The scan button on the QR code tab still opens the app's own scanner screen, MipcaActivityCapture. The app is moving to the standard ZXing Android capture screen. Tapping scan should open that screen, so the in-house scanner can be retired.

Right now the scan button's click listener in QR_codeFragment builds an explicit Intent. The Intent targets MipcaActivityCapture from com.obrefen.qrcodescan, and the fragment starts it with plain startActivity. The fragment never reads a result back, so whatever handles the scan lives inside the scanner screen itself. This refactor also renames other classes across the project (MainActivity, SelectLikeActivity, the ui.widgets package), and the scanner is moving to com.google.zxing.client.android.CaptureActivity. The smallest change is to swap the import and the class in setClass. The surrounding flow stays as it is.

There are things to check outside this file. CaptureActivity has to be declared in the manifest, and the ZXing library has to be on the build path. I also need to look at what happens after a scan. The old screen probably acted on the decoded code, and the fragment still uses startActivity, not startActivityForResult, so it won't get the decoded text back. A quick test is to tap scan and confirm the capture screen opens without crashing.